ToolbarController's lifecycle hookup does not use the real AndroidX names. It registers and overrides methods called `a`, `f` and `d`, and calls LiveData methods with the same kind of names. These do not match `DefaultLifecycleObserver` or `LiveData`, so the toolbar cannot be built or wired correctly. On start, the toolbar should attach its listener and follow cart count and preferred store. On stop, it should detach. On resume, it should refresh notification icon visibility.

Right now `observeLifecycle` calls `cartLifecycle.a(...)` with an anonymous `DefaultLifecycleObserver`. That observer overrides `f`, `d` and `a`, none of which the AndroidX interface declares, so `@Override` should reject them. Inside, `getCount().a(owner, ...)` and `getPreferredStoreLiveData().a(owner, ...)` are meant as `observe`, and the one-argument `a(owner)` calls are meant as `removeObservers`. The intent shows in what each body does. `f` adds the view listener and observers, so it maps to `onStart`. `d` removes them, so it maps to `onStop`. `a` reads remote config for the notification icon, so it maps to `onResume`. This mapping matches how the PLP, extended-catalog, CMS and home controllers are being renamed. I'm only mapping to the real API, not restructuring, so attach and detach stay paired on start and stop.

I leave `remoteConfig.a(...)` alone because it belongs to a different class, though its name still needs a look. One edge case: `removeObservers(owner)` drops every observer tied to that owner on those LiveData, not just this controller's. A test should move a test lifecycle owner through the states and check three things. On start, the listener is added and count changes reach `setCartCount`. On stop, the listener is removed and updates stop. On resume, `setNotificationVisible` gets the config value.